The protected field in BaseDrawerActivity that holds StrobeSettings is named purchaseManager. The real PurchaseManager sits right next to it in billingHelper. So anyone reading the strobe activities sees calls such as purchaseManager.isHeartsUnlocked() or purchaseManager.getLaunchNumber() and thinks they go to billing, when they only read stored settings. The field's own comment has to say "despite the name" to explain this. I want the field named for what it holds, and every use in the subclasses updated, with no change in behaviour.

At present BaseDrawerActivity declares `protected StrobeSettings purchaseManager` and fills it from StrobeSettings.getInstance(this) in onCreate. StrobeBaseActivity assigns it again in its own onCreate. It reads screen mode, strobe on/off and the unlock flags through it in the auto-hide runnable and in the options-menu setup, where a locked paid mode falls back to fullscreen. ActivityStrobeExtended uses it for the launch-number check before the colour interstitial (shown once getLaunchNumber() is at least 2). It also uses it in onClickSubmenu, which picks an sku ("hearts", "pumpkin", "sports", "stars") when the matching unlock flag is false and otherwise hands off to super. Nothing is broken; the problem is the name. The name is simply misleading next to billingHelper, which does hold the PurchaseManager.

I'm renaming the field to `settings` rather than swapping what it holds or routing these calls through billingHelper. Those reads really are settings reads, and changing the source would change behaviour. Since the field is protected, every subclass access has to move together. That covers the base activity, StrobeBaseActivity including its class comment, and all the call sites here. Anything else that extends BaseDrawerActivity probably needs a look too, or it won't compile. No test logic changes. A check should confirm that the sku choice, the menu fallback for locked modes and the launch-number threshold work exactly as before.